The wallet screen fragment no longer builds against the current project. It still uses old generated binding names for the logout, unregister, customer-service and mine-ad views. It also implements the observer wrapper's function-delegate member in a form that no longer matches the `FunctionAdapter` interface, and it refers to a click-listener class under a name that no longer resolves. Other screens are being updated the same way. The fragment should compile again and behave as before. Logout and unregister rows show only when logged in. The feed ad loads into the mine ad container. Customer service still opens the contact dialog.

The fragment wraps a lambda in an `Observer` that also implements `FunctionAdapter`. Today it overrides `functionDelegate` as a property and compares against `other.functionDelegate` in `equals`. The interface as the project now resolves it declares a `getFunctionDelegate()` function, so both the override and the call in `equals` fail to compile. The same fix is going into `FunctionObserver`, so I match it here: a `getFunctionDelegate()` override that returns `function`, and `equals` calling it on the other wrapper. Equality and the hash stay based on the wrapped function, so re-registering the same lambda still counts as the same observer.

The bigger break is in the binding. The code reaches for `mDataBinding.llLogout`, `llUnregister`, `llMineAd` and `llKeifu`, and the generated `FragmentWallet3Binding` no longer exposes those names. For the ad container and the customer-service row, the binding has fields I can use directly: `mineAdLayout` and `keifuLayout`. `keifuLayout` is already used in the logged-in branch to clear the navigation listener. For the logout and unregister rows, the binding probably doesn't offer a typed field I can rely on. The layout still carries the ids `ll_logout` and `ll_unregister`, so I look them up with `mDataBinding.root.findViewById<View>(...)`. I considered renaming ids in the XML so the binding generates fields again, but other screens are in flux too. Matching what `SettingFragment` is doing with `root.findViewById` keeps the change local to this file.

The customer-service dialog builds its content view and attaches `ContactDialogTouchListener(3, dialog)`. That class name no longer resolves. The listener with the same shape is now `WalletClickListener`, so I pass it the same arguments, `3` and the dialog. The close and commit listeners, `DismissClickListener` and `ActionClickListener`, stay as they are. So does the 2000 ms delay on the customer-service click.

Edge cases come from the lookups. `findViewById` returns a platform type, so a missing id would crash with a null pointer on the first `.visibility` or `setOnClickListener` call. I need to confirm both ids exist in the fragment's layout and not in an included child that might be absent. The login-state method runs after each login event, so the lookup repeats each time. That is a cheap tree search and acceptable here. I also want to check how `setClickDelay` attaches to `keifuLayout`. The logged-in branch calls `setOnClickListener(null)` on that same view after every listener is wired, and I want to know whether that interacts with the customer-service click.

Beyond this fragment, the neighbouring screens need the same treatment. `RewardSettingActivity` moves to `logoutLayout`/`unregisterLayout`, uses `EventBus`, and reads `TeenageModeUtils.manager.modeEnabled`. `ChooseLoginActivity` switches `setClickDelay` to the `time` parameter and renames its agreement views. `MineFragment` drops an unused import and renames binding fields. Since `setClickDelay` parameter names changed elsewhere, I should check that the positional call here, passing a view, a delay and a lambda, still resolves.

For tests, the build itself is the first check. After that I want a fragment test that stores `bind_wx` as 0 and expects the `ll_logout` and `ll_unregister` views to be gone. It should also expect `avatarView` gone and `avatarView2` visible. With `bind_wx` as 1, both rows should be visible. Tapping the customer-service row should show the contact dialog with the QQ text. A unit test on the observer wrapper should assert that two wrappers around the same lambda are equal and share a hash code. Two different lambdas should not be equal.